The create-array dialog has two problems. First, its bold description text areas (stripe size, RAID level, sector size and the step-4 text) do not show in the intended typeface. The font family passed in is wrong, so Java quietly falls back to a default font. Second, the progress-check dialog that opens after the create command is sent expects a fixed number of commands, either 2 or the JBOD count, instead of the number actually queued. This can make it finish early or wait for commands that never come. Both should follow the real font and the real queued work.

The dialog styles several JTextArea descriptions by building a new java.awt.Font. It takes the current font, makes it bold and sets the size to 11. The family name it passes is jtaX.getFont().toString(). Font.toString() does not return a family name. It returns a descriptive string holding the class name plus name, style and size fields. The Font constructor treats that string as a logical or physical font name. No font has that name, so the result falls back to the default "Dialog" family. The bold and the size survive, but the family the look-and-feel chose is lost. This affects jtaStripeSizeDesc, jtaRLDesc, jtaSectorSizeDesc (which is set twice in a row) and jtaStep4.

To fix it I can use getFont().getName(), which returns the logical name the Font was built with and works as the constructor's first argument. I could also use getFont().deriveFont(Font.BOLD, 11f), which keeps the family and any other attributes more faithfully. But getName() is the smallest change that keeps the existing constructor pattern. So I'll use it. The duplicated sector-size setFont is harmless, since both calls give the same result. I'll fix both calls and leave the duplicate alone rather than widen the change.

The second problem is in the three places that set up dlgPrgChk before showing the progress-check dialog. Each assigns iCmdQueue = CmdQueue1, the check type and the timestamp. The command count comes from a guess. One path uses iJBOD, and the other two hard-code 2. The progress dialog probably uses iCmdCount to decide how many command results to wait for or to scale its progress. If the actual number of commands pushed into CmdQueue1 differs from the guess, the dialog either stops early or waits for results that never arrive. That can happen when options add extra steps, or when the JBOD path queues commands per disk plus something else.

The queue already knows its own size through CmdQueue1.dmQueue, which is a table model. Reading getRowCount() at the moment the dialog is configured gives the real count of queued commands. That makes all three paths agree without each one tracking its own arithmetic. The read has to happen after every command for that operation is enqueued and before the dialog starts polling. I need to confirm in each branch that nothing more is added after this point. I also need to check that the queue isn't shared with earlier, unrelated rows that would inflate the count. That means looking at whether CmdQueue1 is fresh or cleared per operation.

Another edge case is thread safety. If a worker thread dequeues rows before this line runs, the count could come out low. So I should check whether the queue is consumed asynchronously before dlgPrgChk is shown. If it is, this ordering still holds as long as the queue is filled and counted before any sending starts.

For tests, I'd verify that after construction each description area's font family equals the original component font's family, with BOLD style and size 11. For the command count, I'd drive each of the three creation paths with differing configurations, including several JBOD disks. Then I'd assert that dlgPrgChk.iCmdCount equals the number of commands placed into CmdQueue1, and that the progress dialog completes exactly when the last result arrives.